The token fetch and Qiniu upload code in OssTokenManager is built on classes with unclear names (ob.x_2.a_2, q6.k_2, p6.f_2 and similar). It also carries a long hand-written block that parses the upload token and checks parameters before the upload. Nobody can tell what it does, and it breaks when the bundled libraries change. The code should use the public OkHttp and Qiniu SDK APIs directly. The behaviour must stay the same: the same token endpoint, the same upload settings, the same file naming, and the same handling of the "qiniu" and "aliyun" OSS types.

Today fetchToken builds a POST request with an empty form through ob.x_2.a_2 and ob.p_2.a_2. It sets the URL with a method called e and gets the client from HttpClient.client, which is typed as ob.v_2. It then dispatches through ob.w_2.c(...).e(...) with a TokenResponseCallback. After that, uploadToQiniu fills a q6.a_2.a_3 builder through bare fields c, d, e, f, b and a, and creates a q6.k_2. It then runs about sixty lines of its own logic. That logic splits the security token on ":", base64-decodes the third part as JSON, and requires a non-empty scope and a non-zero deadline. It also checks for a null file, an empty token and a zero-length file, and builds p6.f_2 error responses with codes -4 and -6. Only after all that does it hand the work to uploadManager.a.f.b. None of these names say what they are. That is the whole problem.

All of these pieces map onto plain library calls. Request.Builder and FormBody.Builder, with url, method("POST", formBuilder.build()) and build, replace the request setup. okHttpClient.newCall(...).enqueue(...) replaces the dispatch. HttpClient.client has to be typed as OkHttpClient for this to compile. No other file is changing, so I need to confirm that it already is. The same applies to the callbacks. TokenResponseCallback must be an okhttp3 Callback, and QiniuUploadHandler must be the SDK's completion handler for put. The old done.a(fileName, errorRsp, null) call suggests a complete(key, info, response) shape, but I still need to check both classes.

For the upload, I could keep the inline token parsing and the parameter checks and just rename things. But that would duplicate what UploadManager.put already does. As far as I know, the SDK rejects a null file, an empty or malformed token, and an empty file, and reports each through the completion handler. So the whole block collapses into uploadManager.put(file, fileName, authorization, done, null). The cost is that the exact error codes and messages now come from the SDK rather than from this code. QiniuUploadHandler should not depend on the literal -4/-6 codes or the strings "no token" and "file or data size is zero". That needs a quick look.

The configuration maps one-to-one: chunkSize 512 * 1024, putThreshhold 1024 * 1024 (the SDK's spelling), connectTimeout 10, responseTimeout 10 * 6, and useHttps true. The one setting I can't read off directly is the zone. The current value is o6.b_2.d, and I'm using FixedZone.zone2. I need to confirm that this is the region the bucket actually lives in, or every upload will fail.

Smaller items follow the same idea. The ib.k_2.d comparisons of getOssType() become TextUtils.equals, which copes with a null type. The android.support.v4.media.b_2.a(...) call that builds the log line appears to join a string, a number and a character. Plain concatenation of "HttpUtil.Builder 初始化", (0 + 1) and '次' gives the same output. The org.json imports go away because nothing parses JSON here anymore. The expiry check of more than 60 seconds, the aliyun no-op branch and the file name (dir + dashless UUID + ".png") stay exactly as they are.

A test should check three things. First, fetchToken enqueues a POST with an empty form body to the getToken endpoint. Second, a cached qiniu token that is still valid leads to put being called with a name that starts with the dir, contains no dashes and ends in ".png", and with a Configuration that carries the chunk size, threshold, timeouts, HTTPS flag and zone listed above. Third, a null file or an empty token reaches the completion handler as an error rather than throwing.